When a user holds several real accounts, nothing pins down which one the platform opens on after sign-in. If the start simply takes the first real account, the user can land on an empty one when another account holds money. The start should open the real account with money, even when it is not listed first. That behaviour needs a test to hold it in place.

The start-up controller tests already cover two things: switched-off demo accounts leave the account selection without a Demo tab, and a refused feature list ends the start in an error. Nothing exercises which account becomes current after login. The backend seeds the demo user with accounts. If the choice fell to list order, it would pick the first real one. I need a scenario where list order and funding disagree. So I zero the balance of the first non-demo account and add a second real USD account with a balance of 50_000. Then I sleep for BackendState.LOGIN_ASSIGN_MILLIS so the login assignment has settled before I sign in.

I assert through the store, not the UI, because coreState().currentAccount.id is the choice that matters. It starts at 0, so I wait until it is non-zero and then compare it with the funded account's id. Whether the controller already prefers funded accounts still needs a check when the test runs. The class doc gets one sentence describing the behaviour. I reach the store through the application's generated AppComponent storeProvider, which is probably the only access a test has.